Encrypting two files with the same name from different folders breaks the vault. The second file takes the first one's vault slot and its entry, so the first can't be decrypted back to where it came from. Each file needs its own vault file and entry, so both return to their own folders when decrypted.

Right now `isEncryptable(file)` always writes to `new File(getExternalRoot(), file.getName())`: the random 16-byte IV first, then the AES/CBC data. It never checks whether that name is already taken. `encryptFile` then keys the `EntryptEntity` by `sourceFile.getName()`. So a second same-named file overwrites both the vault copy and the entry of the first. I'll pick a free vault name before encrypting: the plain name, or "1_name", "2_name" and so on while that one exists. The caller needs that name as the entry key, and `isEncryptable` only returns a boolean, so choosing it inside would hide it. Instead `getVaultFile` picks the name and `isEncryptable` takes the chosen file as a second argument. The rule that a failed write removes the vault copy and keeps the plain file stays as it is.

The vault-write failure test currently forces the failure by creating a folder at "c.bin". With numbering, that folder is just "taken", so the file lands at "1_c.bin" and the write succeeds. The failure then has to come from a vault name that leads into a missing folder instead. The happy-path test should encrypt "a.bin" and "Sub/a.bin", find "1_a.bin" in the vault, and decrypt each back to its own bytes and path. How decryption and `removeFile` use the key still needs a look.